Changing the skin today only redraws registered screens by recreating each Activity. Individual views, such as a popup or a view that isn't recreated along with an Activity, keep the old skin's resources. A view should be able to follow skin changes and pick up the new skin immediately when it switches.

Right now the skin setter saves the choice to prefs and calls recreate() on every Activity in the registered set, which lasts from onCreate to onDestroy. That is the only path to a new skin. A view that lives apart from an Activity's recreation, like a popup, has no hook at all. Recreating the host Activity doesn't help such a view, and it is heavier than needed. ThemeManager already has applyTheme, which swaps the resources of skin-tagged views, so I'll reuse it. I'll add a register(View) overload that stores views in a WeakHashMap, and the skin setter will then call applyTheme on each stored view.

I'm choosing weak keys so that a dismissed view can be collected without an unregister call, which the Activity set needs. I iterate over a copy of the keys because applyTheme could touch the map. A test should register a view, switch the skin, and check that its tagged children show the new skin's resources. Callers that want this behaviour probably still need a look to add the register call.